The SaveData field that BossSprite reads to scale boss health and pick horizontal speeds is named as if it held the player's best level. It actually holds the current loop or playthrough count. Rename it project-wide so readers aren't misled when tuning difficulty.

In BossSprite the field does two jobs. It adds 10 HP per unit to the first part in partIds, and it selects the row of the velocity table that velX is drawn from, with a random column chosen by nextRandom(1) & 7. Both uses treat it as a small counter of how many times the game has been looped. Calling it bestLevel suggests a persisted record, and that makes the table indexing look wrong when it isn't. Other enemies use it the same way. Serpent, Shooter2, SpawningEnemy and PatrolSprite branch on it being zero, and ChaserEnemy shifts HP by it, so the honest name is loop.

The rename is purely mechanical. Behaviour must stay identical, so the same value still indexes the table. That means the table still has to have a row for every loop value it can take, which is worth a look while I'm here. Every reference across the project has to change at once or the build breaks. Related misnamed fields (difficulty, missCount, bombCount, comboCount) are being renamed alongside. A test only needs to confirm compilation and unchanged boss HP and velocities on loop 0 and loop 1.